Tapping Start on the first screen opens MainActivity. The app's real menu is CategoryActivity, which lists the guide topics and opens each one in a detail view. So the main path from launch skips the screen users should land on. Tapping Start should open CategoryActivity. The existing ad rotation must keep working: AdMob on the first tap of the four-tap cycle, Facebook on the second, no ad on the third and fourth. The fallback that still opens the next screen when an ad is missing or fails must also keep working. This matters because it is the entry into the app's content.

Right now the start button's click handler in FirstActivity builds an Intent to MainActivity. It then reads the stored ad counter from PowerPreference under ADHelper.PREF_AD_COUNTER and increments it. A result of 1 shows an AdMob interstitial, 2 shows Facebook, and 3 and 4 go straight through. After 4 the counter is saved as 0. The same Intent is the one the ad listeners and catch blocks fall back to. So when an ad id is null or "NA", or the show call fails, the user still reaches the target screen.

The change is small because the Intent is built once and then reused down every branch. If I swap the target class in that single spot to CategoryActivity, the AdMob, Facebook, no-ad and failure paths all follow without being touched. I considered routing through MainActivity and letting it forward to the menu. That adds an extra screen and a second place where ads could be shown, so pointing straight at CategoryActivity is cleaner. I need the import from the menu package. The class Javadoc and the inline comments that name MainActivity also have to be updated, so the documented flow matches: the counter example, the note about null or "NA" ids, and the note on the AdMob listener. CategoryActivity's own row taps should probably go to ViewDescriptionActivity, so that the menu leads to the current detail screen. That part still needs a look alongside this change.

Tests should cover several things. The launcher intent resolves to FirstActivity. Each Start tap launches CategoryActivity. Over four taps the request codes follow the cycle (100, 100, -1, -1) and the stored counter goes 1, 2, 3, 0. A test with the ad ids set to "NA" should confirm the tap still reaches CategoryActivity. The ids need to be restored after each test.